When the link drops partway through a chunked write and the output stream throws, the caller should receive exactly one failure report and nothing else, not partial progress or repeated failures. Callers decide what to do next from that single outcome, so extra reports mislead them.

Today the chunk writer's tests cover a failed write only in the case with no link at all. There, writing three units yields a single -1 in the collected results. Nothing pins down what happens when a stream exists but breaks on the first byte. I suspect the writer's IOException path can report more than the lone -1. It might emit a progress value before the failure, or report a failure for each remaining chunk. I still need to check the writer's catch handling to confirm which. The fix belongs there: once a write throws, the writer should stop and report failure once.

For the test I give the handler an OutputStream whose write(int) always throws IOException. I write three, the same as the no-link test, and assert that the results equal exactly a list holding -1. That gives both failure paths the same expected outcome. Comparing the whole list, not just the last value, is what catches stray progress or duplicate reports.